The on-the-job party member sign-in screen no longer builds against the current shared code. Its imports, base-class hooks, layout binding names, image-picker adapter calls and upload callbacks all refer to names that have moved or been renamed, and several calls use unclear, unreadable names. The sibling sign-in screens are being moved to the same names. This screen should compile again and behave as before: location permission, distance display, photo picking and preview, remark entry, upload progress, and the success or error toasts. Upload failures should show a readable message.

Right now the activity imports `handleResult`, `DisplayUtil` and `ToastUtil` from packages that the other sign-in screens are leaving. It overrides `initObserver`. It sets up the status bar through calls like `e.j.a.a.k(this, 0, null)` and `e.j.a.a.g(this)`, and it marks `locationTask` with `@l.a.a.a(1201)`. Those names are unclear, and nothing about them tells a reader what they do. The other sign-in activities, for V2 and double junction, are moving to `parseState`, `app.util.DisplayUtil`, `app.kit.common.ext.ToastUtil`, `app.statusbar.StatusBarUtil` and `pub.devrel.easypermissions.AfterPermissionGranted`, so this screen has to follow or it stops compiling.

The cause is a shared-API and layout rename, not a logic bug, so I keep the behaviour and only move each call site onto the current names. `initObserver` becomes `createObserver`, and its body, which observes `onJobPartyMembersResult`, stays the same apart from `parseState`. The permission annotation becomes `@AfterPermissionGranted(1201)` with the same request code. The status bar calls become `StatusBarUtil.setTranslucent(this, 0, null)` and `StatusBarUtil.setLightMode(this)`, keeping the same arguments.

The adapter now exposes `getMedia()` rather than a `media` property, and `isAndroid10` is a function call, so I update every use. That covers the path loop in `onSignInClick`, the `ImageMultileAdapter` constructor and the click listener. `ImagePicker.previewImage` becomes `previewImages`, and `getResult` becomes `obtainResult`. The request code 188 stays the same in both `pickImages` and `onActivityResult`. The click listener ids move to `button_delete`, `image_image` and `button_flout`. The progress callback reads `currentSize`, `progress` and `totalSize` where it used to call the unreadable `a()`, `b()` and `c()`, matching the V2 screen's toast text. On failure the callback shows `it.errorMsg` through `showToastMessage` and no longer passes `errCode` to `showToastRes`, which is what V2 does too.

The binding fields change as well. The remark field is `inputText` wherever `etInputRemark` was used, and the distance text goes to `noteText`. I could have kept `findViewById` for the map, but now that the binding has `mapView` I use `mDatabind.mapView` and drop the cast. `DisplayUtil.dpToPx` becomes `dp2px` with the same 8.

There are some edge cases to keep an eye on. The touch listener still matches on `R.id.et_input_remark`, while the binding field is now `inputText`. The double junction screen also checks `et_input_remark`, but I still need to confirm this layout's remark id really is that. If it is not, the scroll-disallow logic silently never runs. The empty-remark check with `TextUtils.isEmpty` and the 500-character filter are unchanged. Further down, the screen still uses `finish()` on success and keeps the MapView lifecycle forwarding.

For testing, I first want to confirm the module compiles with the other screens. After that, I want to check that the location permission callback starts the map once permission 1201 is granted, and that the distance shows up in the note text view. Deleting, previewing and adding photos should hit the new ids. An upload should show progress figures that look sensible, a failed upload should show the error message text, and a successful submit should show "打卡成功" and close the screen. Light status bar icons over a translucent bar also need a visual check.